The settings init task reads the default video resolution through a setting accessor that is out of step with the rest of the codebase. Other files are moving to a single value-reading accessor across settings and providers. This task should follow suit, so resolution selection keeps compiling and behaving the same.

Today the init task takes the cellular resolution from DisplaySettings.videoDefaultResolutionByNetworkStatus through getConfig(). When NetworkStatusMonitor reports Wi‑Fi, it replaces that with the wifi field from the same accessor. Every other network type keeps the cellular value. Related code is already settling on getValue() for settings holders: shareDialogStyle460, apkShareToggle, and the share dialog title config. This setting should read the same way. Neighbouring lines in this task, such as downloadVideoModeOn and androidVideoRateManual, already call getValue(), so this spot is the odd one out.

I plan only to swap the accessor and leave the branching alone. The Wi‑Fi check, the cellular fallback and the field names stay the same. Adding any null handling is out of scope. I still need to check that getValue() returns the same object type with cellular and wifi fields. A test should confirm that Wi‑Fi picks the wifi resolution and that any other network keeps the cellular one.